In the log list tab, scroll position is wrong after the list changes. When new entries arrive while the view sits at the newest end with auto-follow on, it does not reliably stay at the newest entry. When the user is scrolled elsewhere, the first visible row jumps instead of staying put. Toggling the sort order has the same problems: it should jump to the newest end if the view was there, and otherwise keep the row the user was looking at. Filtering should also not be upset by entries arriving while it is still running.

Filtering and sorting run on a background worker started from `applyCriteria`. The finished list is published through `pendingVisible` and taken over later, where `lastCountFiltered` is updated, the layout epoch is bumped, `clampScroll` runs and `workerBusy` is cleared. Both the refresh path and `onToggleOrder` call `scrollToLatest()` or `restoreAnchor()` right after `applyCriteria()` returns, so they act on the old `visibleEntries`, not the new ones. The take-over then clamps against a list whose length and order have changed. `onToggleOrder` also never captures an anchor before re-sorting, so `restoreAnchor` restores whatever anchor happens to be left from earlier.

I want the scroll decision made where it is taken now, but applied only when the result is taken over. I'll record the intent in two plain booleans, `followAfterResult` and `restoreAfterResult`. After `clampScroll`, the take-over applies whichever one is set, then clears both. They are only touched on the UI thread, so they don't need to be volatile. Calling the scroll code from inside the worker is not an option, because it must stay off the UI state. In `onToggleOrder` I'll call `captureAnchor()` before `toggleGlobalLogOrder()` when the view is not at the boundary. Then the anchor refers to the row the user actually sees.

Both branches of `applyCriteria` hand `allEntries` straight to the worker. If the UI thread appends to that list while the worker iterates, results can be wrong or iteration can fail. Copying it into a new `ArrayList` before starting the worker gives the worker a stable snapshot. If a second `applyCriteria` fires before a result lands, the flags are simply overwritten with the latest intent, which seems right. A test should cover three cases: toggling order when not at the boundary keeps the same first visible entry, toggling at the boundary ends at the newest entry, and auto-follow at the boundary lands on the newest entry only after the worker result arrives.